When an EMV core listener unregisters itself, or registers another listener, from inside its own callback, the event dispatch loop breaks. Delivery of that event to the remaining listeners is probably cut short. Listeners must be able to change the listener set from within onError, card-detected, and the other callbacks without disrupting delivery of the current event.

The handler dispatches EMVCORE_MSG_ONERROR, EMVCORE_MSG_DETECTED and the first message case by iterating directly over mListeners inside synchronized (mListeners). The lock keeps other threads from changing the list mid-loop. Java monitors are reentrant, though, so a listener that calls unregisterListener or registerListener from its callback on the same thread can still change the list. Assuming mListeners is an ordinary list such as ArrayList, the iterator then throws ConcurrentModificationException on its next step. The per-listener try/catch doesn't help, because the exception comes from the iterator advancing, not from the callback. It escapes the loop and the remaining listeners miss the event.

I'll iterate over a new ArrayList copy of mListeners in all three cases, and keep the synchronized block so the existing comment's promise still holds: unregisterListener on other threads waits until all listeners have been called. I'll check that ArrayList is imported. I considered switching to CopyOnWriteArrayList instead, but that changes the field type and how registration works, so I'm not doing that here. With the snapshot, a listener removed during dispatch still receives the current event, and one added during dispatch does not. A test should register two listeners, have the first one unregister itself in its callback, and assert that the second is still called with no exception.